Two account tests repeat the same five steps to reach the Change PIN screen and fill its three fields: open Settings, open Change Password, then type the current PIN, the new PIN and the confirmation. The copies make the tests longer and easy to let drift apart. I want both tests to share one way of filling the form, and I want their behaviour to stay exactly as it is.

Right now changePinNeedsTheSameConfirmation and answersAfterTheDriverWentBackAreKeptWithoutAlerts each click tvSettings, expecting SettingFragment. They then click tvChangePassword, expecting ChangePasswordFragment. After that they type into edCurrentPassword, edNewPassword and edConfirmPassword. The only difference between the two is the confirmation value. One uses "654320", which checks the mismatch message. The other uses "654321", which checks the pin after going back. I'll pull these steps into a private helper that takes the current PIN, the new PIN and the confirmation.

The helper should stop once the fields are filled. It should not press btnChange, because the tests submit in different ways. One calls performClick and waits for the password_mismatch message. The other calls sendAndGoBack. Leaving the submit step out keeps the helper usable for both. driverAtHome also stays in each test rather than going into the helper. The helper keeps the same click and type calls in the same order, so nothing the tests assert changes, including server.pinOf. Other tests in the class might fill this form too and could probably use the helper, but they still need a look. No new test is needed. The two existing tests should keep passing with the same assertions.